In the test harness that hosts activities under Robolectric, activities are never told their window has focus. This happens both when they are launched and when they come back on top after the one above finishes. Anything that depends on window focus, like a screen reacting when it becomes focused, stays inert in tests. Activities should behave as they would on a device.

In AppHost, launching an activity builds it with Robolectric.buildActivity(type, intent).setup() and pushes the controller onto the stack. When the top activity finishes, the one below is brought back with restart().resume(), unless it is destroyed. Neither path delivers a window-focus change. setup() and resume() drive the lifecycle but do not simulate focus, so onWindowFocusChanged never fires. Code that waits for focus before acting probably never runs in tests.

The fix is to chain windowFocusChanged(true) onto the controller in both places. That covers a freshly launched activity and one revealed again after the one above closes. I am not sending focus-lost to the activity being covered. Nothing seems to need it yet, and keeping the change small is better.

Tests that go through screens relying on focus should now pass. The jobs test will drive the flow past the congratulations dialog and into the options list. This probably needs the updated button text and some scrolling, which I'll need to confirm.